A test that must keep hold of the MainTab controller, so it can later destroy it, repeats by hand the steps for opening the 有缘人 tab and fetching HePai. Those steps already live in the shared test helper. Tests that drive the lifecycle should reuse that logic instead of copying it.

Right now openHePaiTab builds and sets up its own MainTab from the Login intent and keeps the controller to itself. It then clicks tab_main2, idles, and pulls HePai out of the LocalActivityManager. HePaiJobsTest.aClosedHePaiNoLongerTakesTheAddUserBroadcast needs the ActivityController so it can call destroy(). It can't get that from the helper, so it copies the click, idle and lookup, and it has to import R just for that. If the tab opening changes later, the copy drifts.

I'll add an overload that takes an ActivityController<MainTab> the caller has already set up and runs the same steps on main.get(). The no-arg version becomes a thin wrapper that builds the usual controller and hands it to the overload, so current callers keep their behaviour. I could return the controller from the helper, but that changes its return type for every caller. A parameter keeps ownership with the test. The test then calls openHePaiTab(main) and loses its R import. After that it should still wait for three uids, destroy the activity, and find no receiver left for ACTION_ADD_USER.